Jobs 62 and 63 have no automated checks. Job 62 is the About Us screen, opened from the home page. Job 63 is the help page, reached from the share-account-book screen. Today nothing verifies that About Us shows the installed app version or that tapping the filing (ICP) notice opens the government filing site in a browser. Nothing verifies that the share page's usage hint leads to help, or that tapping the "join a book" topic there expands its explanation. These screens are easy to break silently, so they need coverage next to the existing sharing, recommending and rating checks.

The Robolectric class that covers sharing a book (job 36) and recommending and rating the app (jobs 69 and 70) already builds HomeActivity and reads started intents through shadowOf. The about and help flows fit the same pattern, so I'll add one more test there rather than start a new class. I'll also widen the class comment so it lists jobs 62/63.

For About Us, I'll click rltAboutUs on HomeActivity and build AboutUsActivity from the intent HomeActivity starts, not from a fresh intent. That way the test also proves the entry point is wired. I'll read the expected version from the package manager's versionName rather than hard-coding it, so a version bump doesn't break the test. I'll compare txtVersion against "版本号：" followed by that name. getPackageInfo declares a checked exception, so the test method throws Exception. Next I'll click txtBeiAn and check the started intent: its action must be Intent.ACTION_VIEW and its data string must exactly equal the filing site address. An exact comparison also catches a trailing slash or scheme change. That check needs the android.content.Intent import.

For help, I'll build ShareAccountBookActivity directly, click txtUseHint, and build HelpActivity from the resulting intent. I'll then click txtTitleJoinBook and assert lltJoinBookDesc is VISIBLE. That pins the expand behaviour of the one topic that matters for this job. Whether the section starts collapsed, and whether other topics behave the same, still needs a look in HelpActivity. This test only asserts the state after the tap. Nothing outside the test class needs to change.